The decoration code still calls the page and panel APIs through their old forms: the `position` and `content` argument names on `contentPort`, and the `contains` method on panels. Those APIs are being reworked across the picker UI. This code needs to follow the reworked names so that it builds, and its behavior must stay the same.

In InstalledItemDecorations, the header port is registered through `page.contentPort` using the `position` argument for its LayoutRect and `content` for the UiExternalContent object. Mounted-surface focus is taken from `panel.contains(mouseX, mouseY)`. The port signature now names those arguments `bounds` and `build`. The extension-style check is being replaced by a free `contains(panel, x, y)` call. WingDecorations and PickerOverlay make the same change, so this file has to follow or it won't compile.

I'm only renaming here. The LayoutRect math (x = minX − dialog.left, y = dialog.top − maxY, width = maxX − minX) stays as it is, and so does the UiExternalContent body. The hit test keeps the same argument order, panel and then the mouse coordinates. I'll still check whether the free `contains` treats the panel edges the same way the old method did, since `focused` depends on it. A test should confirm that hovering the mounted panel still marks it focused, that the port still lands at the same dialog-relative position, and that moving the mouse out of the panel clears focus.